Touches or placements near the bottom of the game field are being ignored. The vertical bounds check rejects any point whose y is greater than the field dimension, but the field starts lower on screen because of the blocks offset. So the bottom strip of the field never responds. Points anywhere on the visible field should be accepted.

Both bounds checks in LevelCreator treat y as valid only from 0 up to GAMEFIELD_DIMENSION. The first check already works in scene coordinates after the offset, and its comment says so. That is why x is compared against CAMERA_WIDTH (written oddly as CAMERA_WIDTH + GAMEFIELD_DIMENSION - GAMEFIELD_DIMENSION). The y bound, though, ignores BLOCKS_OFFSET. Since the field is shifted down by that offset, its bottom edge sits at BLOCKS_OFFSET + GAMEFIELD_DIMENSION. Any point in the last BLOCKS_OFFSET pixels gets dropped by the early return. The second check, which returns false before testEmptyEntities is scanned, has the same y cap.

I'm raising the upper y limit to GAMEFIELD_DIMENSION + BLOCKS_OFFSET in both places and leaving the lower limit at 0 in each. I also considered subtracting the offset from pY before the check. That would change the coordinates the rest of each method works with, so I'm not doing it. The x limits stay as they are.

A test should feed a y just under the new bottom edge and expect it to be processed. It should also feed a y just above that edge and expect it to be rejected.